The composable preview/sample lambdas for the MFA setup screens no longer match the current component APIs. The error dialog, the setup view and the verified-success view have been reworked with different parameter names and callbacks, so these samples fail to compile. They should be updated so they build again and exercise the new flows.

These lambdas call the MFA composables with their old signatures. MFAErrorDialog takes onConfirm, MFASetUpView takes state, onVerifyClicked, onOTPEntered and onResendClicked, and MFAVerifiedSuccessView takes title. The components now expose onRetry on the dialog and resourceId on the success view. The setup view now takes stateHolder, onEditPhoneNumber, onSendVerificationClick and onSkipClick, which means it works as a screen for choosing a verification method rather than entering an OTP. I keep each sample's structure and rename the arguments instead of rewriting the samples.

The second lambda needs more thought. It used to echo each entered OTP through the remembered otp state. Nothing is entered any more, so I echo it.title from onSendVerificationClick. That shows which method was sent, and the value still survives recomposition. I keep the otp variable name to limit churn, even though it is now slightly misleading, and I update the KDoc to match. Any tests or screenshot checks that look for the echoed text probably need to change to expect the method title, and that needs a look.